The product detail screen carries its own cart and info icons in the toolbar, and these are no longer wanted there. The product page should show only the back arrow in its toolbar. The chat button on the same page also appears for anyone whenever the shop has chat turned on, including guests who have not logged in. Chat about a product should be offered only to logged-in members, and only when the shop's chat menu is on. Adding a product to the cart should keep working as it does now: the confirmation toast, the OK result and the existing close behaviour.

Today BarangActivity inflates R.menu.menu_cart in onCreateOptionsMenu. It picks the plain outlined cart icon or the outlined "contained" one depending on whether cart.getCartJson() is null or "{}". It also shows the first menu item, the info entry, according to dataPref.getInfo(). onOptionsItemSelected sends the cart item to KeranjangActivity, or shows a "Keranjang belanja kosong" toast when the cart is empty, and sends the info item to InfoActivity. After a product goes into the cart, supportInvalidateOptionsMenu() refreshes that icon. Separately, buttonChat is shown whenever dataPref.getMenuChat() == 1, with no check on whether the user is logged in.

To take the toolbar actions off this screen, I drop onCreateOptionsMenu completely rather than hiding individual items. Then nothing is inflated, and the supportInvalidateOptionsMenu() call after adding to cart has nothing left to refresh, so it goes too. onOptionsItemSelected keeps only the android.R.id.home case, which calls finish(), and still returns true. The Menu import becomes unused. I still need to check whether the imports for KeranjangActivity and InfoActivity are used anywhere else in this class, and whether R.menu.menu_cart is still used elsewhere before anyone considers deleting it.

For chat, the smallest correct change is to require both conditions together: getMenuChat() == 1 && dataPref.isLoggedIn(). The else branch already sets View.GONE, so guests fall into it with no extra code. The comment should say that chat is for members. This check runs when the screen is set up. If a user could log in while this screen stays open, the button probably would not appear until the screen is recreated, and that is worth keeping in mind.

Tests should cover these cases. A guest with chat enabled sees no chat button. A member with getMenuChat() == 1 sees it. A member with any other value does not. The product toolbar shows no cart or info actions, and the back arrow still closes the screen. Adding to the cart still shows "Produk ditambahkan ke keranjang", sets RESULT_OK, and follows the existing variasi_id path.